The date picker test checks the saved diary only in the database. It never confirms that the date picker list shows the new diary beside the existing one after the save button is pressed. The list helper also reads only the rows Robolectric has actually laid out, so it can miss entries. The test should assert that the list holds exactly the new and the existing diary for that day, whatever their order.

Right now `shown` walks the RecyclerView's laid-out children and reads each `txtContent` TextView, skipping any row without one. That only sees what has been bound to a view, which under Robolectric depends on layout having run and on how many rows fit. It is also coupled to the row layout's IDs. I'll read the adapter's data instead: cast `getAdapter()` to `DateHeadAdapter`, walk `getData()` as `TimeLineViewHolder` items, and take each `diaryMain.getContent().trim()`. This gives every diary the list holds, in its order, with no dependence on rendering. I need the `TimeLineViewHolder` import, and I should confirm that `getData()` and the `diaryMain` field are reachable from this test.

In the save flow I'll add a check on the list after `imgReturn` is clicked. The save button runs an animated vector whose end callback probably doesn't fire by itself under Robolectric, so I'll call the shared `AppRunner.endAnimation` before idling. The other calendar test now uses the same helper. Then I'll sort the texts and assert they equal "新写的日记" and "那天的日记". Sorting keeps the assertion about membership and count, not about the list's ordering. The existing database query check stays as it is after this.